The older-mode settings screen test only checks that the logout button is hidden and that "关于我们" opens the About screen. It should also confirm that the settings screen actually shows its expected rows. Otherwise a missing or renamed entry would go unnoticed.

Right now the test in OlderAccountJobsTest gets the settings activity through OlderScreens.settings. It asserts that logout_btn is GONE, clicks about_app, and checks the version text on AboutAppActivity. Nothing verifies the other settings entries a senior user depends on. I want each of "欢迎页", "免责声明", "检查更新", "关于我们" and "常见问题" to be present. I'll loop over those labels and assert that OlderScreens.find on the window's decor view returns non-null. I'll pass the label as the assertion message so a failure names the missing row.

I'm matching on visible text rather than view ids. The requirement is about what the user sees, and text matching doesn't depend on how each row is wired. This only checks presence, not visibility or click behaviour, apart from the About row, which the test already exercises. I'm making no other changes to this test.